The prescription and order menu handlers still refer to the paging-config type from the prescription4 package. The default-sort and default-page constants in PrescriptionDefaults and OrderConstants are now typed as the shared comparator class. The menu click handler needs to agree with that type so the project compiles and the filter navigation keeps working without behaviour changes.

MenuItemClickHandler reads two constants in its filter-navigation branches. One is OrderConstants.defaultPage in the PrescriptionOrdersViewModel case. The other is PrescriptionDefaults.defaultSort in the PrescriptionViewModel case. It stores each in a local typed as PagingConfig from app.prescription4. Those constants are being retyped to ObjectComparator from the comparators package and built with the same arguments, (11, 0) and (3, 0). The handler's locals therefore no longer type-check.

I could drop the locals, since neither orderConfig nor prescriptionConfig seems to be passed to anything in its case. That would change more than needed. The narrowest fix is to swap the import and the declared types of the two locals. Reading the static fields may still trigger class initialization, and keeping the locals preserves that. Nothing else in the handler changes. The orders branch still passes the filters through even when they are null. The prescription branch still substitutes a default when the filters are missing. Both still navigate through BindingAdapters on resultLiveData.

Other files are moving event helpers to BindingAdapters in the same sweep. This handler already uses BindingAdapters.navigate, so that needs no edit here. I should probably check whether anything else still imports app.prescription4.PagingConfig for these constants. A test should pin that both menu actions still emit the expected filter action, with null order filters passed unchanged.